The audio input contract now declares each input's display name as a plain method instead of a Kotlin property, so that Java code can call and implement it like any other interface method. The debug phone-mic input and the earphone inputs still override the old property form and use it as their log tag, so they no longer build against the contract. They should implement the name as the contract now expects and keep reporting exactly the same names, such as "DebugPhoneMicAudioInput", in logs and to callers. This keeps existing log filters and name-based checks working.

Right now `DebugPhoneMicAudioInput` overrides `inputName` as a read-only property with a getter that returns "DebugPhoneMicAudioInput". It uses that property as the tag for every log line: in `startAutoInject` (missing file name, missing file, start, the frame counter every 50 frames, end of file, errors), in `configure`, and in `onStart`. The earphone inputs follow the same pattern. `AbsEarphoneProAudioInput` logs with `inputName` in its device-status listener and in its `record_control` handling, and the two 16 kHz subclasses override the property.

The contract these classes implement now exposes the name as `getInputName()`, a method. Kotlin won't let a property override a method, and a method call can't be written as property access on a `val` override, so the `override val inputName` is now an error. The same goes for every place that reads `inputName` as a property. The fix is to override `getInputName()` as a function in each input and to call it wherever the tag is needed.

I could try to keep the property and force its JVM getter name. But the contract declares a function, so the override has to be a function, and a JVM-name trick on a property doesn't satisfy that. Caching the name in a private field for logging would only add a second source for the same string. Calling `getInputName()` directly keeps the override as the single definition. The function must return exactly the strings the properties returned. That includes the mono earphone input, whose class name differs from its tag "EarphonePro16KSingleChannelAudioInput". Log filters and anything keyed on the name depend on these values.

The same contract rework touches other members that this class leans on. The base `AbsAudioInput` now exposes `deviceId`, `params`, `state`, `receiver`, `connectionListener` and `initialized` as protected, with JVM getter names set so they don't collide with interface methods. That is why `AbsEarphoneProAudioInput` can drop its own private copy of `deviceId`. In this class, `notifyInjectEnd(deviceId)`, the `state == RecordingState.RECORDING` check inside the inject loop, and `this.params` in `configure` should resolve to those base members. The `configure` override has to match the base signature `HashMap<Any, Any>?`, and the rest of the class body probably needs a look to confirm that. The receiver callback is now `onAudioFrame`, but this class only goes through `enqueueInput`, so that rename shouldn't reach it. `DeviceStatusManager` is now called without `.instance` in the earphone base. That belongs to the same broader rework, and other callers probably need the same update.

For edge cases, log calls inside the inject coroutine run on the IO dispatcher. `getInputName()` is a pure constant return, so calling it there is harmless. The early returns in `startAutoInject`, when the file name is null or the file is missing, keep logging under the same tag. The frame loop, the 20 ms delay, the end-of-file notification on the main thread and the `finally` close don't change.

A test should pin down that each input's `getInputName()` returns its exact previous string, the mono earphone input in particular. It should also check that a `DebugPhoneMicAudioInput` with auto inject enabled still enters `RECORDING` and logs under "DebugPhoneMicAudioInput". A compile check across all `AbsAudioInput` subclasses, including ones I haven't touched yet, will show any remaining property-style overrides.